When the vector tile database download produces nothing, for example because the device is off Wi-Fi, the startup task only logs the failed move and then carries on. It still reopens the database and shows the welcome dialog as if the download worked. A failed move should end the task there, so the app does not go on with a missing or stale map database.

Right now, in the startup task, AWSTransferUtility.downloadOneFileDirectOnWifi writes to a .tmp file, and FileUtils.moveFile then moves it over vector.v45.mbtiles. After that, cycle.txt is fetched. The move and the cycle.txt fetch sit in one try. If the download did nothing, which happens off Wi-Fi, the .tmp file is probably missing and the move throws. The catch only calls Log.e, and as the comment itself says, execution falls through to the reopen and the welcome dialog. The cycle.txt fetch is skipped, but everything after the try still runs.

The smallest fix is to return null from the catch. The method evidently returns an Object-like value, so null fits. That ends the task before the reopen and the welcome dialog, and I'll update the comment to say so. I'll also check whether callers or a post-execute step treat a null result correctly, so the user still gets a usable state. A test should simulate a missing .tmp file and assert that neither the reopen nor the welcome dialog happens.